The pull-to-refresh list widget and the circle detail screen are moving out of the app package into shared modules. This file still imports them from their old locations. It should reference the moved classes, so it keeps compiling once the old copies are gone.

This file imports JLQDetailedInfoActivity from com.evrodor.yeemiao.ui.activity and PtrLazyListView from com.evrodor.yeemiao.widget.list. Both classes are being relocated as part of the modularization. The activity goes to com.evrodor.module.circle.ui and the list view goes to com.evrodor.common.widget.list. Callers across the project, including the generated ViewBinders and other fragments, are being repointed the same way. I am only updating import statements, with no behavior change. PtrLazyLoadAdapter stays in com.evrodor.yeemiao.widget.list for now, so it keeps its old import. I could add a forwarding class at the old path instead, but that would leave two homes for the same type, and ButterKnife binders probably cast to a specific class.

I still need to check a few things. The adapter's methods should still match what the moved PtrLazyListView expects. The other imports, such as PublishAdapter and TimeUtils, should still resolve. No layout XML should still name the old fully qualified widget class, because that would fail at inflation and not at compile time. A build plus opening this list screen is the real test.